The avatar image loading and the rounded-corner transformation are written against an image library whose types and methods have unclear one-letter names (bg, ah, a). This makes the code hard to read and maintain. The same behaviour is wanted, expressed through the library's readable Picasso API.

RoundedCornersTransformation implements the interface com.a.a.bg and overrides two methods, both named a. One takes a Bitmap and draws it through a clamped BitmapShader into a rounded rectangle inset by margin. The other returns the key "rounded". Callers such as CommentAdapter and ProfileAdapter chain ah.a(context).a(...) calls, so it is unclear which call loads, which sets a placeholder, which resizes and which transforms. I am switching the class to com.squareup.picasso.Transformation, with the methods transform(Bitmap) and key(). The drawing logic and the returned key stay as they are, so cache keys and output do not change.

The adapters have to move in the same step. They become Picasso.with(context).load(...).resize(...).transform(...).into(...), with .placeholder(...) after load(...) only in the branch that has a picture. The sizes stay as they are: 50x50 in comments, 40x40 in profiles, both with RoundedCornersTransformation(5, 0). The image views no longer need the (ImageView) casts. Any other users of ah or bg probably need the same treatment. A test should pin down that transform keeps the source dimensions, leaves corner pixels transparent, and that key() still returns "rounded".